The forwarding lambda no longer compiles against the current form and attachment libraries. It reaches the default date-time formatter through an internal, oddly named field on DateTimeFieldKt. It also builds the opened document with AttachmentOpener.Document.UriDocument, which has been renamed. It should use the public top-level formatter and the current Uri document variant, so the date field and file-opening paths keep working.

ForwardingLambda switches on kind. For kind 1 it casts the argument to SharedFilesDetailsViewModel.FileProgress and passes a UriDocument built from progress.uri to the action. For kind 0 it casts to Long, reads a DateTimeFormatter from DateTimeFieldKt.a_5, and then forwards the raw Long to the action. Any other kind forwards a WebView. Both DateTimeFieldKt.a_5 and Document.UriDocument are references the module can no longer rely on. The formatter field has an unclear name and is not a stable public API, and the document subtype is now probably called Document.Uri.

The fix is to import the top-level defaultDateTimeFormatter from the compose fields package and construct AttachmentOpener.Document.Uri(progress.uri). The branch structure and casts stay as they are. The formatter is still read but never used; the Long still goes to the delegate unformatted. I am not touching that, so behaviour stays identical. I still need to check that other call sites of UriDocument are updated the same way. A test should confirm that kind 1 yields a Document.Uri carrying the progress URI, that kind 0 forwards the exact Long, and that a non-Long input for kind 0 still throws on the cast.